BgImageNestedResultCallback's owner is typed as BGImagesActivity$5$1, which is not a real type in the project. The callback should hold a plain BGImagesActivity and forward its Boolean result, with the captured position, to that activity's onNestedItemResult. This lets the background-image screen compile and wire up cleanly.

Today BgImageNestedResultCallback stores a BGImagesActivity$5$1 as its owner, and its constructor takes one. The Javadoc also says results go to BGImagesActivity$5$1.onNestedItemResult. That name is unclear, and nothing in BGImagesActivity defines such a class. Its item click listener is an anonymous BGOfflineAdapter.OnItemClickListener that already calls onItemResult on the activity itself, and it builds the sibling BgImageResultCallback with BGImagesActivity.this. So the callback can only bind cleanly if it targets the activity directly. I am changing the field type, the constructor parameter and the comment to BGImagesActivity, and BgImageResultCallback gets the same change.

The invoke body is outside the lines I am touching. It probably calls owner.onNestedItemResult(position, result) and casts the argument to Boolean. I still need to confirm that BGImagesActivity declares onNestedItemResult with a matching signature and that it is not private. I also need to check any construction sites. A test should check that invoking the callback reaches onNestedItemResult with the captured position and the Boolean passed in.